Two static fields on DocumentTypes, reportFormats and taggedTypes, are single strings initialised to "". They need to hold several entries each, one per report format or tagged type. That way code can add, count and iterate them the way it already does with taxList and taxRate.

Right now reportFormats and taggedTypes are declared as public static String fields starting empty. A string can only carry one value, or a packed list that every caller would have to split and parse. These fields are meant to describe collections, so the string form is the wrong shape. Neighbouring fields such as taxList and taxRate are already Vectors initialised with new Vector(). I'll follow that convention rather than introduce a String[] or a typed List, which the class doesn't use for these members. Eager initialisation keeps callers from hitting null.

Changing the declared type breaks any code that assigns a String to these fields or calls String methods on them. I still need to search the project for every use of reportFormats and taggedTypes and update those callers. Serialization matters too, since the class implements Serializable. These are statics, so they aren't part of instance state, but any persisted form of them probably needs a look. A test should check that both fields start as empty, non-null Vectors and that they keep multiple added entries in order.